HomeNewsTest should cover only the home news page. It also contains a check that hosts NewsFragment2 and expects its list to show exactly three items, the first under the node "要闻". That check should leave this suite, which should still build cleanly.

Today anotherPageListsItsOwnNode creates a NewsFragment2 and hosts it through NewsScreens.host. It finds the XListView by R.id.fragment_news_listview and waits with NewsScreens.settle until the adapter count is 3. It then asserts that the first item's getNodename() is "要闻". This ties the home news test class to a second fragment and to the exact data the TestServer returns for that node. So a change in that page's content or count breaks this suite even when the home page is fine. It also makes the class name misleading. I could loosen the assertion instead of dropping the test. But the count and the node name are the whole point of the check, and they probably belong with whatever owns NewsFragment2, if it is kept at all.

I am removing the whole test method and also the NewsFragment2 import, which nothing else in the file uses. The remaining refresh test stays exactly as it is: it waits for 12 items, calls page.onRefresh(), and waits for 10. I still need to look at whether NewsFragment2 has coverage anywhere else, so that dropping this check does not quietly leave it untested.